The elevation on a long-pressed point's sheet always shows in metres (for example "398 m"), even when the user has chosen another unit system in settings. The height should follow the chosen units, such as feet, to match the distances shown elsewhere in the app.

Right now `HeightRequestResult.getDisplayText` ignores its `Context` and builds the label with `String.format(Locale.US, "%.0f m", height)`. That hardcodes metres and bypasses the user's unit preference. The app already has a unit formatter, `UnitFormatter2`, which probably turns metres into a value in the chosen system. So instead of adding a feet branch here, I route the height through `UnitFormatter2.formatMetersOrFeet(height, null)` and format it with `DistanceUnit.NORMAL` and the context. The `Locale` import then goes unused and can be dropped. Passing null as the second argument probably means the formatter uses its default rounding; I still need to check that in `UnitFormatter2`.

The existing sheet test should set `cb_units_list` to "2" and expect "1306 ft" for the 398 m point. That pins down both the conversion and the label. Because `UnitFormatter2` keeps its unit system in static state (`unitSystem`, `defaultUnits.system`), the test must reset these to 1 afterwards so other tests don't pick up feet.